The shared static counter on EcLog carries the meaningless name `a_2`. It is read and bumped from handlers, utilities, logging and connection code, so nobody can tell what it represents. It should have a descriptive name that says it is a control count. Behavior must stay unchanged.

EcLog declares a public static int, `a_2`, documented as a shared control value: when it is non-zero, utility loops use alternate handling. In EcBaseCmdHandler, an instance initializer increments it whenever `toggled` is set. After the busy indicator runs, execution flips `toggled` if the counter is non-zero. The name tells a reader nothing about this role, so I'm renaming it to `controlCount`, which matches the comment ("log counter", "control value") and its use as an incremented counter.

This is a pure rename. Every reader and writer has to move together, or the build breaks. The other users are AutoCompleteUtility, EcBusyIndicator, PathUtility, EcSimpleConnectionProtocol and two spots in LogOutput. The comparisons against zero and the `++` increments keep exactly their current form. The field stays public static int, so there is no behavioral edge case. Reflection or string lookups of the old name, if any exist, still need a look. A compile plus the existing tests should be enough to pin down that behavior is unchanged.